The cleanup method on SnmpRequest is named `destroy2`, which is unclear and reads like a leftover. Callers such as SnmpClient have to use that awkward name. It should simply be called `destroy`, so the request's teardown API is clear and matches the context's own `destroy`.

Right now SnmpRequest exposes `destroy2()`, and all it does is call `getContext().destroy()`. SnmpClient calls it in three places. Two are the `finally` blocks that run when `request != null`. The third is the explicit call made right after reading `pdu.isTimedOut()`, which has to happen before the context is torn down. The "2" suffix says nothing and suggests a second variant that probably doesn't exist. I'm renaming the method to `destroy()` instead of adding a delegating alias, so there is only one name to keep track of.

The behaviour doesn't change. The call sites stay where they are, and the explicit destroy still comes after the timeout flag is read. Every caller of `destroy2` needs updating, so I still need to search the project for other users and for any subclass that overrides it. The compiler will flag any caller I miss. Because SnmpRequest implements Observer, I should check that a `destroy()` method there doesn't collide with anything already declared. A test should confirm that calling `destroy()` on a request destroys its context.